The scoring and self-draw tests each repeat the same block that checks the win screen's result lines. It casts the value, compares the length, then loops over the elements. The duplication makes new win-screen tests noisy and lets the copies drift. One shared, readable way to assert the expected lines is wanted.

Today ScoringTest and SelfDrawTest each pull "resultLines" through Phone.value and cast it to a raw Vector. Each then builds an expected String array, asserts that the sizes are equal, and compares each element with elementAt. That is the only reason either test imports java.util.Vector. The blocks are identical apart from the expected strings, which alternate label and value ending in "Total:" and the fan count. Phone already holds the reflection helpers the tests use, so the check belongs there as a static helper taking the expected array. Phone then needs a static import of assertEquals next to its existing assertTrue and fail.

The size check must still run before the element loop. That way a short or long list fails on its count rather than on an index error or silently passing a prefix. In the tests the Vector import goes away, but the other assertEquals calls on scores and earnTotal stay, so the static import stays too. Both existing tests keep pinning the exact line sequences: Wind 1 Fan with Total 1 Fan in one, Ping wu and Self at 1 Fan each with Total 2 Fan in the other.